Accounts-receivable transactions are matched to a customer through the wrong column. A customer's remaining balance, open payments, last payment, cash delays and route-control payment come back empty or incomplete for debits and credits that settlement posts. The same goes for selection criteria filtering on "customer". The customer of a transaction is its bill-to customer, and lookups should follow that. The aging control also needs each open transaction's invoice payment-terms due date. Without both, finance charges and statements (job 33, after settlement p161) miss overdue invoices.

Today every customer lookup in the AR transaction persistence delegate filters on CUSTOMER_ID. That covers canCloseCashDelaysTransactions, getLastCollectedARTransaction, getRemainingBalance, getPaymentARTransactionfromRouteTransaction and getOpenPaymentsARTransactionListForCustomerID. The column that ties a transaction to the customer who owes it is BILLTOCUSTOMER_LINK_ID. The updated finance-charge test lets settlement post the debit instead of inserting it by hand, and the late-charge import now writes only BILLTOCUSTOMER_LINK_ID. Rows from those paths probably carry the customer in the bill-to link, so CUSTOMER_ID lookups miss them. I switch each of those predicates to BILLTOCUSTOMER_LINK_ID. The parameter stays named customerId, because callers still pass the customer's id and the meaning is "whose account".

The mapped base class does not know that the bill-to link property maps to that column. I pass a mapping to the constructor pairing the ARTransaction property with BILLTOCUSTOMER_LINK_ID. The property is spelled billToCustomerLinK with a capital K at the end. That spelling is unclear, but it has to match the property name as ARTransaction declares it, so I keep it as written and make no attempt to tidy it here.

Selection criteria are the other path. getARTransForAragingControl builds its where clause through getSQLWhere, which probably resolves property names through getDBColumnByProperty. Criteria refer to a transaction's customer as "customer", which would otherwise land on CUSTOMER_ID. I override getDBColumnByProperty so "customer" resolves to BILLTOCUSTOMER_LINK_ID, and every other property defers to super. I prefer this to rewriting the criteria at each caller, because it keeps the rule in one place for any criteria-driven query on this delegate.

The aging control also needs the invoice's payment-terms due date to decide what is overdue. The transaction's invoice header, as mapped here, does not carry PAYMENTTERMSDUEDATE. After the query, I read it per transaction with SqlRows.value from INVOICEHEADER by id and set it on the header. A join inside the generic select would mean bending getSelect for one caller. Per-row reads cost one query each, but aging runs as a batch job, so I accept that. Transactions without an invoice header, such as payments or imported late charges, are skipped so nothing dereferences null. The value is cast to Date, and a null due date simply stays null.

Other places have to agree. The Oracle late-charge import must write BILLTOCUSTOMER_LINK_ID, or its rows disappear from these lookups. Updating the invoice's route control should also update the in-memory InvoiceHeader, so that settling a credit on its new route control sees it. I still need to look at whether anything else queries ARTRANSACTION by CUSTOMER_ID directly, for example reports or the finance-charge job's own SQL.

The test should run settlement (plant process 20, p161) for a customer whose invoice is due 2026-03-31 on a returned route control. Then it should run finance charges and statements (21, p147). It must assert that the settled debit is charged a month of the 18% yearly percentage and that a statement is produced. A credit-flow test should pin down that a credit settled now gets its route control, is settled on it and is applied to the invoice's debit. That case relies on the route-control payment lookup by bill-to customer.